The rank tab of the wallpaper app doesn't compile right now. The screen still reads the old field names on the wallpaper list records it gets from the server, and it calls a getter on its adapter that isn't there. The rank list has to build again and show each wallpaper with its link, class and collect count. Tapping an item should still open the preview over the whole loaded list.

In RankFragment, the paging callback walks it.data.records. It skips any record whose urls field is empty and maps the rest into FreewallpaperDiscoverTabRecord, using urls, classId and collectNum. The record type, WallpaperListRecord, now has url and wallpaperClassId, and I'm adding collectNum to it with a default of 0. That means urls and classId no longer resolve. The fix is to read url for both the empty check and the stored link, and wallpaperClassId for the class. Records with no url are still dropped, so a page can hold fewer than pageSize items. The `?: ""` fallback stays.

In the preview click handler, adapter?.getData() fails, so I'll use the adapter's data property instead. That keeps the whole loaded list going to the preview with the tapped position as the index. The bodyless `companion object` gets empty braces.

Other callers of the old record fields probably need a look too. A test should confirm that a record with a null or empty url is skipped, and that url, wallpaperClassId and collectNum end up in the right FreewallpaperDiscoverTabRecord slots.